Reading stored preferences goes through accessors named `getBoolean2` and `getString2` on `SharedPreferenceHelper`. The trailing "2" is unclear and suggests a second or variant behaviour that does not exist. The adapter, dialogs, item views and manager all read the participate flag, the show-when-locked flag and the orientation flags through these names. Callers should use plain `getBoolean` and `getString`, so the reads are easier to follow and the naming matches the usual preference-reading convention.

Today every read of a stored value calls `getBoolean2` or `getString2`. Each call takes a context, a preference file name such as "participateFlag", "adpopcorn_sdk_flag" or "adpopcorn_parameter", a key, and a default. In the offerwall adapter, reward types 7 and 23 read the participate flag keyed by campaign key and swap in `participatedLabel`. Type 25 swaps in `alternateParticipatedLabel`. Both paths default to false, so a missing key counts as not participated. The helper is probably being given plain `getBoolean` and `getString` with the same four-argument shape. I just point every caller at those names and keep the arguments, defaults and surrounding logic the same. Leaving the old names as aliases would keep two spellings for one operation.

The helper change has to land with all callers at once, or the build breaks. Besides this adapter, that means `CampaignHistoryDialog`, `PickDialog`, `CampaignDialog`, `OfferItemView`, `InquiryDialog`, `CommonDialog` and `AdPopcornManager`, plus any other caller, which a project-wide search should confirm. Defaults must not move. `landscape_sensor` stays true and `portrait_sensor` false. The sentinel strings in `restoreMarket`/`restoreUsn` still need to tell "never stored" apart from a stored empty value. A test should check that the renamed accessors return the default for a missing key and return the stored value otherwise. It should also confirm the participated labels still appear for reward types 7, 23 and 25.